The shared Util helper class still depends on bundled Google Play Services internals: the dynamic object wrapper stub, the ads-internal logger and varint sizing, and the measurement-internal size calculator. Those libraries no longer belong in the build, so any code that touches them keeps the project tied to internal APIs that are not available. The helpers that need them should be dropped from Util. The file's remaining helpers (parameter maps, timestamps, error logging) should keep working as they do now, so the app builds and runs without those Play Services internals.

Util currently mixes plain helpers with six static methods that call into Play Services internals. readBinder wraps a strong binder via IObjectWrapper$Stub.k and recycles the parcel. logWithNumber and reportConcat both log through zzea.zzf, and reportConcat also swaps tag and message in a way its own comment has to warn about. The three sum helpers add caller values to zzgya.zzD or zzjj.zzA, which are size computations from ads and measurement internals. These are the only reasons the file imports IObjectWrapper$Stub, zzea, zzgya and zzjj. Because those libraries are going away, the file cannot compile while they remain.

I could reimplement the sums with a local varint-size routine, or route the log helpers to android.util.Log. I think deleting them is cleaner. Their callers probably sit in the same removed library code. Other helpers in the project are being reshaped the same way: LogHelper loses its OpenSSLProvider-based methods and gains its own Log-based formatting and error logging, and Assertions provides log and report functions. So anything that still wants logging has a home that does not depend on zzea. I keep the play_billing zzby import and any code that uses it unchanged, since that dependency is not part of this cleanup. putParams, putPair, the timestamp putter and logError, which already uses Log.e directly, stay as they are.

What else has to change: every remaining call site of readBinder, logWithNumber, reportConcat and the sumWith* helpers must either go or move to the new logging paths. I still need to search the project for them. A compile of the whole module is the real test. Beyond that, a small unit test should pin that logError still calls Log.e with head followed by tail under the given tag, and that putParams still stores an XMSSMTParameters under the given key.